Glyph effect descriptions decide whether to show their extra "alteration" wording by checking Ra in inconsistent ways. The forms are RaUnlockState.isUnlocked, RaUnlockState.state.isUnlocked() and RaUnlockState.glyphAlteration.isUnlocked(). This file's dilation TT-generation text should use the same glyph-alteration unlock check as its sibling descriptions, so that all of them switch at the same moment.

This description returns the bracketed multiplier wording with the %2$s slot only when three things hold: Ra is unlocked, PelleMechanics.isActive is false, and DILATION's sacrificeMultiplier is at least 1e36. Today the Ra part reads RaUnlockState.isUnlocked. That is probably a general Ra unlock, not the specific glyph-alteration unlock this text depends on. Sibling descriptions use other forms, such as state.isUnlocked() and glyphAlteration.isUnlocked(). As a result, the dilation variants could disagree with the replication and power descriptions about showing the multiplier.

I'll switch the Ra test to RaUnlocks.alteration.isUnlocked() and import unnamed.RaUnlocks. The Pelle and 1e36 parts stay exactly as they are, and so do both strings. The same swap has to go into TTgen2 through TTgen4, the replication dtgain variants and AdPowerLabel. The RaUnlockState import may become unused; that still needs a check. A test should confirm that %2$s appears only when the alteration unlock is set, Pelle is inactive and the multiplier is at least 1e36, and that a value just below 1e36 gives the plain text.